The makeup property serializers no longer line up with the model classes they read and write. For text properties, the serializer for TextProperty3 still refers to material-style names (materialRes, overlayMaterialRes, lipstickColor, itemFeature and so on) that do not match the text, font, label, colour and shared path properties the model exposes. The same kind of mismatch affects the other property serializers. They need to read and write the model's real properties so the code builds and saved makeup data round-trips unchanged.

Right now LipstickPropertySerializer decodes eleven elements and assigns them to TextProperty3 through names that look carried over from a material-type property. The text, font family, font style and label go into materialRes through overlayMaterialRes-closed. The two nullable feature strings go into itemFeature and materialFeature. Encoding reads the same names back, with lipstickColor at index 6. Those are not the names TextProperty3 uses. Its properties are text, fontFamily, fontStyle, label and color, and probably firstPath and secondPath inherited from PathInfo, which ColorProperty and EyeDetailsProperty also extend.

I'll point each decode assignment and encode read at the real property and leave the descriptor, the element indices and their order alone. Renaming descriptor elements would be the other obvious move, but that could change the serialized keys and break data that is already stored. Only the Kotlin accessors are wrong, so only they change. The colour stays asymmetric: decode goes through setColor(color) and encode reads value.color. I'm keeping that pattern, and FoundationPropertySerializer uses it too. Indices 9 and 10 stay nullable strings, so a null path still round-trips.

The same rename has to happen in the sibling serializers. FoundationPropertySerializer, MarkBlendPropertySerializer (whose AdjustValue import moves to app.adjust), EyeBlendPropertySerializer (whose EyeDetailsProperty fields carry the m prefix) and MakeupSetPropertySerializer (outlineWidth plus the two paths) all need it. A test should round-trip a fully populated TextProperty3, including null and non-null paths, and check that every field, the colour included, comes back equal. It should also decode previously encoded data to confirm the element layout did not shift.